The orders that should be handled silently are the wrong ones. Today a cancelled order updates its stored state with no notification. Orders in the open state should behave that way instead, and other statuses should get the normal update call, notification and spoken announcement.

Two places in SkatService have comments about silent statuses, and the first says that they change the stored state but send no update notification. Both decide this with OrderStatusChecks.isCancelStatus(status). In the received-order path, the check guards a call to updateOrder(receivedOrder, false). In the later path, updateOrder(order, false) always runs, and the check guards requestOrder(order), order.describe(this) and messageSound.prepare(text). So cancelled orders are the silent ones. Open orders go on to the request, the notification text and the spoken text, and that is the wrong way round. The fix is to test isOpenStatus in both places. The comments talk about silent statuses in general, so they can stay as they are.

One side effect needs a look. Cancelled orders will now get requestOrder and the spoken description, so describe() and the sound path should handle a cancelled order well. I should also confirm that isOpenStatus exists and covers exactly the statuses meant to be silent. A test should check that an open-status order triggers no requestOrder and no message sound, and that a cancelled order does.